The rent fragment, RentFragment, does not read or build cleanly against the project's current dependencies. Its dialog, ButterKnife binding and fragment-switching code call unclear single-letter methods and a class named `r`. It also refers to a brand picker popup, a nested detail-bean type and an `ApiResponse` package location that no longer match what the sell and permute screens use. The fragment should compile against the same public support-library, ButterKnife and networking APIs as its sibling screens, with the same user-facing behaviour. That includes the non-cancelable "知道了" confirmation and the jump to the home or mine tab.

Right now the fragment builds its result dialog through a class imported as `android.support.v7.app.r`. It chains `b(message)`, `a(false)`, `b("知道了", listener)` and finally `b().show()`. The tab switch inside the listener runs `getSupportFragmentManager().a().b(baseFragment).a()` and then `.a().a(R.id.fl_allfragment, fragment).a()` or `.a().c(fragment).a()`. View binding uses `ButterKnife.a(this, view)` and `ButterKnife.a(this)`. None of these names say what they do, and the same letter means different things by arity and position. That makes the code hard to maintain and unlikely to link against the real library surface. The sell fragment, permute-info activity and my-car-info activity have the same pattern, and they are being moved to the readable API together. This fragment has to follow so the set stays consistent.

My mapping comes from the call shapes. A builder taking a context is `AlertDialog.Builder`. The one-string `b` is `setMessage`, `a(false)` is `setCancelable(false)`, and the string-plus-listener `b` is `setNegativeButton`. The no-arg `b()` before `show()` is `create()`. On the fragment manager, the leading `a()` is `beginTransaction()`, and the trailing `a()` is `commit()`. The single-fragment `b` is `hide`, `c` is `show`, and the id-plus-fragment `a` is `add`. For ButterKnife, the two-arg call in `onCreateView` is `inject(this, view)`, and the one-arg call in `onDestroyView` is `reset(this)`. I am mapping the button to the negative slot, not the positive one, because the sibling screens make the same choice. That keeps "知道了" in the same place in every dialog. I am staying with the v7 support `AlertDialog` rather than the framework `android.app.AlertDialog` so the dialog theme matches the other screens.

I keep the transaction structure exactly as it is. There is one transaction that hides `baseFragment`, a separate one that adds or shows the target, and then `baseFragment` is reassigned. The `isAdded()` check decides between add and show, so a fragment is never added twice. Merging the hide and add into one transaction would be tidier, but it changes commit timing, and that is not the point of this work.

The other edits are renames so the file agrees with its siblings. The brand picker opened from `rl_name`/`tv_name` becomes `BrandCommonWindow`, still built with `this`, `mActivity`, `rentTitle` and the `"rent"` tag. The detail bean read from `GlobalResponse.BEAN` becomes `AssessResponse$DataBean$DetailBean` in both places it is used. That dollar-sign form is unclear, but it is the form the other screens import. I still need to check that the bean class really resolves under that name and that `GlobalResponse.BEAN` is typed to match. `ApiResponse` moves from `org.senydevpkg.net.base` to `org.senydevpkg.net.response`. Before building, I also want to confirm that the ButterKnife version on the classpath is one that exposes `inject`/`reset` rather than `bind`.

There are a few edge cases. The dialog must stay non-cancelable, because the only exit is the button that drives navigation. A back press that dismissed it would leave the user on a cleared form with no tab change. `onDestroyView` has to keep resetting the bindings, because the view is cached and detached from its parent on re-creation.

For testing, the fragment should compile with no single-letter references left. Tapping the name row should open the brand popup in rent mode. Pre-filling from `GlobalResponse.BEAN` should still fill the name, phone and city. After a successful submission, the dialog should show the server message with a single "知道了" button and ignore back. Pressing the button should land on home or mine as `VOIDMYCAR` dictates, with `baseFragment` pointing at the shown fragment. That should hold whether the target was already added or not.